The navigation drawer's menu cannot be built as things stand. The drawer collector and the per-entry builders for pages, groups and the "shuffle all" / "scan media" actions no longer agree with the drawer's menu-building code. The builders give titles as string resources, supply their own menu-item click listeners that decide the return value, and fetch tinted icons through a shared helper. The drawer code accepts none of this. I want the drawer to build again with every entry's group, id, title, icon and click intact.

Right now `DrawerMenuBuilder.item` makes a `DrawerMenuItem` that holds groupId, itemId, order, a title, an icon and a plain `() -> Unit` click. It then adds the entry to the menu, and when a click is set it wraps it in a listener that always returns true. A companion `tintedIcon` makes a mutated, tinted copy of a drawable. The entry builders that feed it have moved on. They are now `ItemBuilderAction`, `NavigationMenuHandler` and `MenuItemBinder`, and they implement `Function1.invoke` where they used to use types with unclear names. They call `setTitle` with a string resource id and pass a `ClickAction` as the click. So the item spec has to hold a Context to resolve titles, and `onClick` has to be a `MenuItem.OnMenuItemClickListener`.

I'll rename the spec class to the name the builders expect and give it the context from `DrawerMenuBuilder`, plus a `setTitle(@StringRes)` overload. I'll also hand `spec.onClick` straight to `setOnMenuItemClickListener`. Passing a null there leaves the entry without a target, which matches the documented behaviour. I'm dropping the always-true wrapper, so each handler now decides what gets consumed. The `shuffleAll` overload returns true, and the scan dispatcher returns TRUE after running its callback. The `order` field goes away and entries are added with `Menu.NONE`. I still need to check that no builder was setting an order. The tint helper moves to a shared `getTintedDrawable`, so `tintedIcon` goes.

A test should check several things. A resource title resolves to its string. A listener's return value reaches the menu unchanged. The icon is kept. A null click leaves no listener. The two action entries both land in the group taken from `ids[2]`.